When a user taps a capture option in the extras picker and the SD card is missing, or an exception is thrown while handling the tap, the option list stays disabled and cannot be used again. Video capture also starts before the SD-card check. The list should become usable again whenever no capture actually starts, and video capture should not start without a card.

The click handler in the extras picker probably disables the pic list before dispatching on the selected item, since the other paths re-enable it with setPicListEnabled. On the early-return paths, where isSDCardMounted() is false and showDialog(6) is shown, nothing turns the list back on. The catch block only logs, so the list also stays dead there. In the TAKE_VIDEO case, buildNativeCameraExtra(availableSpace) runs before the SD-card check, so it does its work even when the alert is about to be shown.

I call setPicListEnabled(true) right before showDialog(6) in both SD-card branches and in the catch block. I also move buildNativeCameraExtra below the SD check so video matches the picture case. A finally block would be wrong, because on success the list must stay disabled until the camera result returns. Tests should check that the list is enabled after the missing-card dialog for both photo and video, that it is enabled after an exception, and that no camera extra is built without a card.